The view binding for the video gallery layout, and the gallery view itself, look up the layout and child ids through a custom AppResources holder rather than the generated R class. Other bindings are being moved the same way. Resource references should come from the standard R class everywhere, so that ids stay in step with the resources the build actually produces.

Today VideosGalleryBinding inflates AppResources.LayoutIds.layout_videos_gallery into parent through the two-argument inflate, which attaches the views, and then calls bind(parent). bind looks up videogallerylayout_recycler first and videogallerylayout_title second, breaking out with the first missing id. The ids come from AppResources, a separate holder that has to mirror R. I want these to read R.layout.layout_videos_gallery and R.id.* directly, and the import to become com.zalrira.pharo.android.R. The inflate form, the lookup order and the missing-id path stay as they are.

VideoGalleryLayout inflates the same layout and looks up the same two ids, plus a padding dimension. It has to move to R at the same time, along with the other bindings that still reference AppResources. Some other files import its nested classes directly, so they need their imports reworked too, and I still need to check that those resolve. A test should inflate the binding and confirm that the recycler and title are both found, and that a missing recycler is still reported ahead of the title.